The dialog class ReaderView uses confusing field names that no longer match what they hold. The constructor takes parameters called type and layout, but stores them in fields named phase and kind. The position fields are upper-case X and Y, and the array of pause menu item string ids is called CREDIT_STRINGS. Anyone reading the drawing code or writing a test has to translate between names every time. The field names should match the constructor's parameters and the usual Java style, and the online tests that wait on the active screen should keep working under the new names.

ReaderView's constructor receives type and layout and copies them into phase and kind. It then switches on layout to set X, Y, width and height. In layout 3 it counts items from CREDIT_STRINGS, an array of 29, 17 and 30, whenever no text is passed. The draw code switches on this.kind. So the class itself uses one name when the value comes in and another when it is read back, and the array name says "credits" while it is really used for the pause menu items. None of this is a bug in behaviour. It is a readability cost that spreads to every caller that inspects the screen.

I'm doing a pure rename. phase becomes type, kind becomes layout, X and Y become x and y, and CREDIT_STRINGS becomes pauseItems. Inside the constructor, assigning this.type = type and this.layout = layout now reads naturally, with the field shadowed by the parameter of the same name. I considered renaming the constructor parameters to fit the old fields instead. But phase and kind say nothing about what the values select: the layout value picks the geometry case in the switch, and the tests compare type against 3 when waiting for text entry. The parameter names are the better ones. No values, cases or arithmetic change. In layout 4, for example, y stays 51 and labelY stays y plus half the height.

Because these fields are public, the tests read them directly, and every reference has to move with the rename. OnlineTest waits for the ranking with activeScreen.kind == 4 in three places and for text entry with activeScreen.phase == 3 in two places. GameOverSubmitTest waits on kind == 4, and PlayTest asserts that the first story screen's kind is 5. These become layout == 4, type == 3 and layout 5. Other production code that reads phase, kind, X or Y, probably GameCanvas and the key handling, still needs a look so that nothing is left on the old names. The compiler will flag anything I miss.

The existing tests already pin down the behaviour that matters: the ranking screen opens with layout 4, the code-entry screen is type 3, and the story screen is layout 5. The assertion that six ranking rows make the box scrollable is another check. If these pass unchanged apart from the names, the rename is complete and behaviour has not moved.